The game board is now part of the app, but the activity router still reaches it only by a class-name string. A typo or a later move of the board would surface only at runtime, never at compile time. Every route into the board (tutorial, game rounds, slot machine, replay from Help) should point at the real board class. When the board has no spins to offer and sends the player "home", that should go through the launcher, so a signed-out player lands on the login screen instead of the game list. The board also needs the router to build an intent for the board itself.

Today the router holds a `GAME_BOARD` string constant, the fully qualified name of `GemsBlitz`. `createTutorialIntent`, `createGameIntent`, `getSlotMachineIntent` and `createIntent` all build their intents with `setClassName(context, GAME_BOARD)`. That indirection made sense while the board was not in the build. Now that `com.meldelix.gems.blitz.GemsBlitz` exists, the string only hides mistakes. Importing the class and using `new Intent(context, GemsBlitz.class)` makes the compiler check the route. I will drop the constant entirely so nothing falls back to the string. `HOME` and the settings sub-screen strings stay as they are, since those screens are not all brought in yet.

`getHomeActivity` currently returns `screen(HOME)`, the game list. The board probably calls this when it runs out of spins. If it does, a signed-out user would be dropped on a list that expects an account. `GemsMainActivity` already decides between home and login, so returning that class is the cleanest fix. I will document it as the launcher, not the list, and the launcher's own logic does the routing. I am leaving `getGameBoardActivity` and `getHomeActivityClass` as they are; whether callers of `getGameBoardActivity` really want the list still needs a look. The board also wants a way to get an intent for itself. I will add a small method that returns the same `GemsBlitz` intent, documented as the board that plays the tutorial, slot machine and rounds.

Coming back to the launcher from the board probably reuses an earlier instance rather than stacking a new one, perhaps with `FLAG_ACTIVITY_CLEAR_TOP`. The start harness does not yet track the screens it has shown, so it cannot bring an earlier one back. That flag handling lives outside the router and is worth checking alongside this work. The game service also gains power-up and coin-spend helpers that the board relies on. Those are separate from the routing.

A Robolectric test of the board should build it from `createGameIntent` with `LUA_CALLBACK` and `gameId` extras. It should play a round and assert that the next started activity is `GemsRoundResultsActivity` with `endOfRound` set. It should also check that the move JSON reports the coins spent and that the spin manager's balance reflects them. A further case should check that a board with nothing to offer starts `GemsMainActivity`, not the game list.